Wherever a screen reads the current Material colour scheme from the composition local, the value is cast to `l30`, a name that says nothing about what it holds. That makes the remote-machine screen and its neighbours hard to read and review. The cast should say plainly that the value is the colour scheme. This matters so future edits to these colour lookups are easier to follow. Behaviour and appearance must not change.

Right now, in the remote-machine screen, both the uninstall card's colours and the selected-tab underline take the value of `ColorSchemeKt.a_3` from the composer and cast it to `l30`. The uninstall card passes it into `ColorSchemeKt.g(..., 3)`, and the underline reads `.r()` from it. The type name is unclear. Readers have to guess that it is the colour scheme from what these calls do. I want every such cast to name the type as `ColorScheme`, so the intent is plain at each call site.

This is a type rename, not a logic change. So wherever `l30` is referenced, the type declaration and every cast must move together, or the build breaks. The same pattern sits in other screens: the titled card, review items, the remote pick sheet, the device picker and the install sheet. I'll update all of them, and I still need to search the project for any remaining `l30` uses. The calls stay the same, including the accessors `r()`, `a()`, `n()`, `m()` and `y()` and the `g(scheme, n)` calls. Compiling the project is the main check. A screenshot or composition test of these screens should show identical colours before and after.